The ButterKnife view binders, including MainActivity's binder for mViewPager and mTabLayout, are full of redundant explicit casts around findRequiredView and castView, plus imports that exist only for those casts. This clutters every binder and ties each binder to widget types. The binders should be as short and plain as the finder's generic methods allow, with unchanged behaviour.

Today MainActivity's binder casts the result of finder.findRequiredView to View and then casts the result of finder.castView to ViewPager and TabLayout. It imports the support-library ViewPager and TabLayout only to write those casts. The password and fragment binders do the same with EditText, Button, TextView, ImageView and PtrFrameLayout. If castView is generic and infers its return type from the assignment target, as the bodies that compile without casts require, then these casts add nothing. The widget imports are there only for them, so they can go as well.

I remove the casts and the now-unused imports and keep every id, field name and description string the same, so error messages still name the right field. The behaviour should stay as it is, because the compiler still inserts the real checked cast at each assignment to a typed field. Where a field is a plain View, like mPhoneContainer or btnModifyCard, the direct assignment is enough. The one thing to watch is that inference needs a typed target, so the shared view local stays typed as View.

A test should bind each screen against its real layout and check that each field is non-null and has the expected widget type.